When a child finishes tracing a letter on the letter screen, the completion is not saved to their history. The completion handling is tied to a separate progress object rather than the view model the tracing screen now uses, and its report step is not a clear lesson-record save. The first time a letter is traced for the active child, it should be saved as a lesson record with its stars, script and time spent, so tracing shows up in the child's progress.

Right now LetterCompletionJob holds a LetterProgress. When the reward path runs, it works out the whole seconds since startTime, truncated (a future startTime gives a negative count). It then adds the letter to progress.pendingIds, and only on the first add does it launch RhymeKind on the progress object's own scope. RhymeKind is passed the script's code, falling back to English when the letter has no script, plus the letter, the stars and the seconds. After that it always speaks the letter. The letter screen now gets a GameViewModel through hiltViewModel, so the job should take that view model instead of LetterProgress. The report should be a job that clearly saves a lesson record for the active child. I keep the launch on the view model's scope so the save can outlive this job.

I am changing the field and constructor type and the local variable type, and swapping RhymeKind for the record job with the same arguments. I still need to check that GameViewModel has pendingIds and the repository the record job reads, and that the call site passes the view model. Edge cases belong in the record job: clamping stars to 0..3, keeping seconds at least 1 when they come out as zero or negative, and saving nothing while no child is active. A test should check that tracing the same letter twice saves exactly one record, titled "Trace" plus the letter, under the right subject, scored by stars out of 3 at 5 XP a star. It should also check that nothing is saved when no child is set.